The app still uses the old ButterKnife injection style, with field annotations and inject calls that newer ButterKnife releases no longer provide. That blocks upgrading the library across activities and fragments, including the Google Drive backup screen. The views and click handlers on these screens should keep working as they do now after the upgrade, with code written to the current API.

GoogleDriveActivity marks five fields with @InjectView: syncView, loadingView, loginView, loadingText and logText, all from sync_layout. It calls ButterKnife.inject(this) right after setContentView, because the views are looked up in the inflated layout. The newer ButterKnife has no InjectView and no inject, so the file has to switch to @BindView and ButterKnife.bind(this) for the same ids and fields. I'm keeping the call order as it is, and I'll update the comments that say "injector" to say "binder". The @OnClick import stays; that annotation is unchanged in the new API.

The same switch applies to the other activities and fragments. Fragments move to bind(this, view). The generated helper changes from a ViewInjector to a _ViewBinding that implements Unbinder and finds required views through Utils. Since bind returns an Unbinder, fragments could unbind in onDestroyView. I'm leaving that out so this stays a plain API swap, though it's probably worth a separate look.

A test should pin down that each bound field is non-null after onCreate. It should also check that clickLogin, clickUpload and clickDownload still fire. A missing id should still fail as a required view.